In LdapStorageDetails, the private fields that hold the SSL key-store path and password are misspelled as "keyStroe". The typo makes the class harder to read and search. The fields should be spelled correctly, and the public accessor names and their behaviour must stay as they are.

The class keeps the SSL key-store path and password in two private fields, _keyStroePath and _keyStroePassword, both initialised to an empty string. The public accessors setSslDbPath, getSslDbPath, setSslDbPassword and getSslDbPassword read and write those fields directly. The misspelling is confined to the private names and their four accessor bodies. Because the fields are private, renaming them to _keyStorePath and _keyStorePassword does not touch any caller. This belongs with the other naming cleanups going on around it, such as ldapStorgeDetails becoming ldapStorageDetails.

I am leaving the public method names alone, including the "SslDb" wording, because callers depend on them and renaming them would be a real API change, not a typo fix. I still need to check whether anything reaches these fields by name through reflection or serialization. A test only needs to confirm that the setters and getters round-trip the values and that both still default to an empty string.